Extracting a zip can still create folders outside the chosen destination: directory entries whose names point elsewhere get created, while file entries are already held inside it. Separately, tapping "Abort" in the confirmation shown during extraction, or the matching confirmation during a search, only closes the dialog and the work keeps running. Both should behave as users expect.

In the unzip loop, a directory entry is turned into a File from destinationPath plus ze.getName(), and extractDir.mkdir() is called with no check. The comment says file entries go through a containment check and make their own parents with mkdirs. So a directory entry name that resolves outside the destination still gets a folder made there. I'll apply the same test, probably the one file entries use: compare extractDir.getCanonicalPath() against destinationRoot with startsWith. I'll keep mkdir and not mkdirs, because file entries still create missing parents, and a skipped directory doesn't stop extraction. The comment needs updating to match.

In the "Abort Extracting?" dialog, both buttons only dismiss, so the comment is accurate and the behaviour is wrong. The Cancel button of the running work probably stops it by clearing isExtracting. Abort should do the same, and so should the search one with isSearching. Continue stays dismiss-only. Tests should check that a normal archive with a "dir/" entry still extracts fully. They should also check that an outward-pointing directory entry creates nothing, and that Abort stops the loop.